Nothing in the tests covers what a driver sees when a new order is pushed while the main screen is in the background. The on-duty location service should then post a notification. Tapping it should open the main screen with the pushed order attached. Its PendingIntent must be explicitly immutable, because newer Android versions reject one created without a mutability flag. We need a test that guards this behaviour.

The existing tests cover pushes that arrive while the main screen is showing, such as the new-order tip dialog leading into the running-order screen. None covers the case where the main activity has been paused and stopped and the push has to be surfaced some other way. I expect the location service to handle this by posting a notification under an id it probably already exposes as `LocationService.ORDER_NEW_ID`. I want to check that through Robolectric's shadow of `NotificationManager` rather than through internal state.

The test goes on duty, marks every existing order with status 8 so none is still pending, and confirms that `LocationService` is running. It then pauses and stops the controller, gives order 1200 status 2, delivers a `matchOrder` custom message through `MobPush`, and settles. It checks three things. The content intent is immutable, and I need a comment here because Robolectric only records the flag, while a real device on API 31+ refuses an intent without one. The saved intent targets `DriverMainV2Activity`. The `cn.hnyoz.driver.order_new` extra parses back to an `OrderBean` whose id is O1200. No production code should need to change, and the only other edit is importing `NotificationManager`.